On a mobile network the app tries the printer's public (WAN) address first. When that address doesn't answer, it should fall back to the local (LAN) address. Today the second attempt does not reliably reach the local address. A user whose public route is down or misconfigured never connects, even though the printer is reachable locally. The second attempt should target the other address, and the app should end up using the local one. This matters for anyone on mobile data with a flaky or unset port forward. A test should cover the fallback from launch.

In ChannelTokenListener, after the first address fails, the code sets attempt.connector.ipChecking to IpChecking.SECOND and builds a new IpConnectionAttempt. It passes attempt.connector.firstIp again, the address that just failed. A comment says the connector is relied on to pick the other address in the SECOND phase. That assumption is the weak point. If the connector uses the address it is handed, the retry probably hits the dead public address a second time, and the local address is never tried.

The direct fix is to pass attempt.connector.secondIp to the retry. The call site then says what it means, and the result no longer depends on hidden switching logic in the connector. I'll drop the comment that described the old reliance. I won't change the connector's phase handling. Setting ipChecking to SECOND stays as it is, so anything else that reads the phase behaves the same. I still need to check whether the connector swaps addresses itself in the SECOND phase. If it does, passing secondIp could swap back to firstIp, so I'll confirm that before relying on the change.

The regression test goes in HomeStartTest. It makes the active network look like a connected TYPE_MOBILE network through the ConnectivityManager shadow. To get a public address that refuses connections, it binds a ServerSocket on 127.0.0.1 with port 0, notes the port, and closes the socket. It saves a profile whose local port is a working OctoPrintStandIn server, sets the WAN IP to 127.0.0.1, and sets the WAN port to that closed port. It opens the home screen with StandInHome.open() and asserts that Printoid.getServerIp().getIp() equals OctoPrintProfile.getFormattedLanIp(). A finally block stops the server.

One edge case: both addresses point at 127.0.0.1, so only the port tells them apart. The closed port could in principle be reused before the attempt, but that is unlikely in a test. The push-notification fixes that land alongside this, with per-printer request codes, are unrelated to this file.